Comparing two TicketSyncData objects with equals() throws a NullPointerException when this object's eTicketNumber, state or uses is null. Such tickets should compare cleanly instead: two nulls count as equal, and null against a value counts as different.

Right now equals() casts the other object to TicketSyncData and then calls equals() directly on each field. For eTicketNumber, state and uses, a null on the receiving instance throws a NullPointerException instead of returning a result. A null only on the other side already gives false, so the failure depends on which object is the receiver. That asymmetry breaks the equals contract and can crash collection lookups. The comment above the return even records the throwing behaviour.

The fix is to compare these three fields with Objects.equals(). Two nulls are equal, null against non-null is unequal, and the result no longer depends on argument order. I keep activationStarts and activations as they are. I need to confirm java.util.Objects is imported, update the comment, and check that hashCode() handles the same null fields. Tests should cover null on either side, both sides null, and symmetry.